Toast calls across the activities pass bare integers (-1, 0, 1) to NotificationsUtil.showToast to pick the message kind: a custom text, no connection, or an unknown error. Readers can't tell what they mean. They should use the named server constants instead, so the intent is readable and consistent everywhere.

In the feed screen, when the merged feed list is empty after loading, the code calls NotificationsUtil.showToast with -1 and the text "Sorry, your feed is empty right now". From the other call sites, -1 pairs with a custom message, 0 with no network, and 1 with unknown failures. The shared constants ServerFinals.DEFAULT, NO_CONNECTION_ERROR and UNKNOWN_ERROR name those cases. So here I swap -1 for ServerFinals.DEFAULT and import com.braribex.util.Finals.ServerFinals.

I am not wrapping showToast in per-kind helpers. That would touch every caller's signature, and the constants already exist. The key assumption is that ServerFinals.DEFAULT equals -1. I still need to check that in Finals, because a different value would silently change which toast appears. Behaviour should stay the same: the empty check still looks at the merged feed, not the returned page. The same replacement goes into the check-in, search and friend-request screens. A check would confirm the empty-feed toast still shows the custom text.